On the last-pick list, coming back to the screen (for example from the detail page) reopens the detail on its own. That happens because the last SN check or scan result is delivered again. Going back should leave the user on the list. Only a fresh scan or check should move them forward.

In the list fragment, two observers are registered with viewLifecycleOwner. One is on snCheckResult, and on success it routes into the detail. The other is on the scan-check result, and on success it plays a sound and calls checkSnGoods. The LiveData keeps its last value. When the view is recreated after returning from the detail, the new observer receives that stale value straight away. So the old success is handled again, and it navigates or re-triggers the check. This is the same pattern as in the hand-over, batch-review and return lists.

I want the fix to stay local and match those sibling screens, so I'll return early in both observers when the fragment is not resumed. The replay arrives while the view is being restored, before resume. A real result arrives while the user is on the screen, and that one still passes. Another option is a one-shot event wrapper or an isSearch-style flag like ReturnDetailFragment uses. Either would mean touching the ViewModel or every call site. The catch with my approach is that a genuine result that lands while the screen is paused is also dropped. That seems acceptable.

A test should scan an item, go into the detail, navigate back, and assert that the list stays on screen with no second navigation.